The quick-launch dialog actions and listeners keep their owning list screen in a one-letter field named `l`, and some calls carry casts that add nothing. This makes the code hard to read and review. Give these fields clear names and drop the clutter, without changing any behaviour.

In RenameAction the CActProcList is held in a field called `l`. When the dialog is confirmed, the code sets the entry's label from the dialog message. It then calls `l.taskListManager.clearAppTags((Iterator) null)` so the new label shows for every app, and saves the quick-launch items. The java.util.Iterator import is there only for that cast. I rename the field to `activity` and pass a plain null. The bare null compiles only if clearAppTags has no overload that also takes a reference type, so I need to check its declarations first. If there is an overload, the cast has to stay.

The same rename goes into DeleteAction, FolderAddAction, UrlInputAction and CheckedListener so the naming is consistent. FolderAddAction has a local `activity` taken from `adapter.activity`. Once the field has that name, the local shadows it, so I drop the local and use the field. That is only correct if the adapter's activity is the same screen the action was built with, which seems likely but needs checking. RulesSaveCallback also gets descriptive names for its editor field and its invoke parameters. Nothing should change at runtime. A test should confirm that a rename still updates the label, clears the app tags for all apps and saves the items.